The SDK dialogs cast every result of findViewById to its view type, such as TextView, ImageView, CheckBox or ImageButton. With current compile SDKs these casts are redundant and add lint warnings and noise. The wanted outcome is that the dialogs, ADPopwindowDialog among them, look up their views without explicit casts and behave exactly as before.

In ADPopwindowDialog's constructor, the title, banner, checkbox and close button are each looked up with findViewById by an id resolved through ResourceUtils.getId, and each result is cast by hand. findViewById is probably generic on the dialog base class at the API level the project builds against, so the return type can be inferred from the variable it is assigned to. That makes the casts redundant. Dropping them leaves the same runtime check through the implicit cast, so a mismatched layout id still fails the same way. A null result on a missing id also behaves the same.

The other dialogs need the same cleanup: MainDialog, OverHalfYearDialog, ChooseAccountDialog, BindTelNumberDialog and probably more. While I'm there I can drop the unused ConfigurationBean imports. I change no logic. The check is that the project still compiles and that the ad popup still shows its title, banner, checkbox and close button.